The class `app.codec.RouteLists` has a name that misleads readers. It holds a pair of lists parsed from a server reply, not routes. The type should carry a name that says what it holds, so the screens, listeners and decoders that build or read it are easier to follow.

Today the codec's reply holder is called `RouteLists`. `FrameCodec.decodeFrame` builds it with an int argument and fills it from a frame, where type 1 fills the detail list and type 2 the summary list. The callback context builds one for fund order lists. In this task class, cases 13 and the later similar case build one locally with `new RouteLists(4)` and read its `orderRecords` list. Nothing in it concerns routing, so the name hides its role. I am renaming the type to `ReplyListPair`, keeping the constructor and its int argument, and leaving the public fields such as `entries` and `orderRecords` as they are. A pure rename keeps behaviour unchanged.

The rename reaches every import and declaration: fields like `routeLists`, `queryResult`, `result` and `selectedRecord` on the screens, the listeners, the panel casts, and `decodeFrame`'s return type. I leave the variable and field names alone for now, including `localRouteLists` and `routeLists`, to keep the change mechanical. Existing tests only need to compile and still pass. It is worth checking that none of them refers to the type by name, including through reflection or string lookups.